The network helper file imports two types under unclear names, `e8.c_2` and `http2.n_2`. These names do not match the libraries the code actually depends on. `apiEmit` should take a standard Kotlin coroutines flow collector. The HTTP error mapping in `httpCall` should recognize OkHttp's HTTP/2 stream-reset exception as a network error. The goal is for the file to build against the real kotlinx.coroutines and OkHttp APIs and for callers to be able to pass ordinary `Flow` collectors.

Right now `apiEmit` takes a `c_2<T>` from a package `e8`. It is used as a collector that data from a `ZallezoResponse.Success` gets emitted into, so it is probably meant to be `kotlinx.coroutines.flow.FlowCollector`. In `httpCall`, the exception check lists `n_2` next to `HttpException`, `ConnectException`, `UnknownHostException` and `SocketException`, all of which fall into the `network_error` branch. The matching transport-level failure is OkHttp's `okhttp3.internal.http2.StreamResetException`. Both odd names come from packages that do not line up with real dependencies. Callers using `flow { }` builders cannot satisfy the parameter type, and the error check refers to nothing meaningful.

I'll replace both imports with the real types and change the `apiEmit` signature and the `is` check to match. I'm not adding an alias or wrapper, because the real types already fit exactly. The emit logic and the failure handling stay as they are. Other files that call `apiEmit` or reference these odd types probably need the same update, so I need to check them. A test should check two things: `apiEmit` works with a collector inside a `flow {}` builder, and a thrown `StreamResetException` in `httpCall` produces a `Failure` carrying the `network_error` string.